ItemActions no longer compiles: it still asks MainWindow3 for its project through the old getState accessor, which the main window now exposes as getProject. Separately, building its static strings table can read past the end of the source data and throw, so the class fails to load.

Both openView and deleteWithConfirm fetch the Project2 from the window through getState. The window's accessor is now getProject, and LedgerFrame, NodeActions, ProgressOwner and OptionsDialog2 are moving to the new name too. So here I only switch those two call sites. The return type and the use of project stay the same. Other callers of getState probably still need a look.

The loop that fills strings runs while (true), bumps pos and takes data.substring(pos, pos + chunkLength) with no check first. If the final chunk would go past length, substring throws, and since this runs during class setup, ItemActions would fail to initialize. I'll break before the increment when pos + 1 + chunkLength > length. That same bounds check is going into the sibling decoders in LedgerFrame, ProgressOwner and OptionsDialog2, which keeps them consistent. Its exact placement matters, because a short trailing chunk must not be read. A test should load the class and check that strings is filled without an exception, and that both actions still reach the project.